Every search in FragmentSearch starts a background thread, and that thread never ends. It sits in Looper.loop for the life of the process, so repeated searches pile up idle threads. After a search finishes, its thread should finish too.

Right now the anonymous Thread subclass in FragmentSearch calls Looper.prepare so that Looper-bound objects work on it. It then splits mKeywords and runs the search, which may call myBaseViewHandler.setMsgUpdateViews, and last it calls Looper.loop. Nothing ever quits that Looper, so loop blocks forever and each search leaks one parked thread. I don't want to drop Looper.loop altogether, because work the search posts to this thread's queue would then never run. So I'll call Looper.myLooper().quitSafely() just before loop. quitSafely keeps messages already due, so loop drains them and then returns. It drops messages delayed into the future, and I should probably check that the search never relies on those. I'll also rewrite the comment so it no longer says the loop keeps the thread alive.

The test should run a full search, walk both result pages as it does now, and then wait until no live thread has FragmentSearch as its enclosing class. That check fails while the leak is there.